The sizing helpers in InfoYolActivity, which are setViewSize, setLayoutHeight and dpToPx, take parameters named n, n2, v and l. Their doc comment and inline comments have to explain what n and n2 mean. A reader has to work out that one is a reference width and the other a height-to-width ratio. These names should describe what each value is, so the signatures explain themselves. The comments should use the same names. Behaviour must not change at all, because these helpers decide the on-screen size of the card and the layouts.

setViewSize takes a TextView, an int and a double. It scales the int against a 360 dp reference width, using the screen's width in pixels divided by the density. It truncates the result to whole dp and sets the view's layout width. It then sets the height to that width times the double, again truncated, and converts both values with dpToPx. When the view is cardImage, it also stores the dp width in cardWidth. setLayoutHeight works the same way for a LinearLayout's height, against a 736 dp reference height. dpToPx multiplies by the density and rounds. The logic is fine. The trouble is that n, n2, v and l say nothing, so the doc comment has to define them.

I'll rename the parameters to match their roles. In setViewSize they become view, baseWidth and ratio. In setLayoutHeight they become layout and baseHeight. In dpToPx the parameter becomes dp, which matches floatDpToPx, already named that way. I'll also update the doc comment and the 736 dp example comment to use the new names, so the worked examples still read correctly. I'm only renaming, not introducing a small size type or changing how the computation is built. The truncating int casts and the Math.round need to stay exactly as they are, because cardWidth is stored in dp and the comment notes that updateTranslations divides it by the same 250 that applySizes passes. A change in rounding could shift the translations.

These are parameter renames only, and Java call sites pass arguments by position, so callers need no edits. dpToPx is public, though. Parameter names aren't part of the binary interface, so any outside callers still compile. I should still search for any reflection or documentation that refers to the old names, though that seems unlikely.

Since behaviour stays the same, a test should pin down the existing numbers before and after. The doc comment gives one example. At 1080 px wide and density 3, a base width of 250 with ratio 0.12 should give 750 by 90 px, and cardWidth should be 250. The comment also says a 1440 px wide screen at the same density gives a width of 333 dp. A layout height of 65 on a 2208 px tall screen at density 3 should give 195 px. dpToPx(250) at density 2.625 should return 656.